The project photos screens read album and photo data through duplicate "…Value" accessors, while the repository is moving to endpoints that return the album and photo models directly. The selected-project view model should read those models' own properties, so that selecting, adding and editing project photos keeps working against the new endpoints.

ProfilePhotosScopedViewModel holds the selected project in _selectedProject and updates it by copying from a ProjectPhotosData or appending a ProjectPhoto. It reads the source through photosValue, albumIdValue, coverAlbumPhotoIdValue and the other "…Value" accessors. The repository now probably hands back ProjectPhotosData straight from getProjectList and getAlbumById, with no toProjectPhotosData step in between. If the model no longer carries those accessors, every use has to switch to the plain properties: albumId, albumName, photos and so on. I'd rather do that than add the accessors back as a shim on the new type, since a shim keeps two names for every field. The photo picker view model and the upload helper need the same rename.

The main risk is nullability. addSelectedPhoto does it.photos + photo, which only compiles if photos is non-null. I should check that the model still gives photos a non-null default, the way photosValue probably did. The picker already iterates photosData.photos directly, which suggests it is non-null. Tests should pin down three things. addSelectedPhoto appends to the existing list. updateSelectedProjectInfo copies all eight fields and leaves photos untouched. setSelectedProjectYear, despite its unclear name, replaces only photos.